The root service class in the remote provider package, and the field that holds its local file system provider, have names that say nothing (K_2 and c). Every place that uses them, including the action lambdas that run directory streams, access checks and directory creation, and the test that drives them, reads as guesswork. I want the class and its field renamed to say what they are: a service that runs calls against the local provider it holds. Behaviour must stay the same, and the test must keep passing against the renamed API.

Today the class in the remote package wraps an H3.a_2 in a public final field named c. Its own doc comment already calls it the root service's side of the file provider, which runs calls on the local provider it holds. In ActionLambda, case 8 casts its argument to K_2 and reaches through remote.c to open a directory stream. Cases 9 through 11 take the H3.a_2 directly, under locals like path2, acces, fileWiths and javaIoFileExtensionsKt. In the test, the service is built from a LinuxFileSystemProvider, and service.c is passed into h for cases 9, 10 and 11. Nothing here is wrong in behaviour. The names just hide intent.

I'll rename the class to LocalFileService and the field to provider. That matches the doc comment and the existing RemoteFileService naming. I'm keeping the field as a public final field instead of adding a getter, because the callers read it directly. A getter would widen the change for no gain. While I'm in ActionLambda I'll also rename the locals in cases 9 to 11 to path, modes, attributes and provider, and remote in case 8 to service. The casts on the Arrays.copyOf results can go, since copyOf already returns the array's own type. The copy itself stays, because the comment relies on it to keep the callee from altering the caller's array.

What has to change together: the class file, its constructor, the import and cast in ActionLambda, and every use in the test, both the import and the constructor call and each service.c access. Other users of K_2 or its c field elsewhere in the project probably exist and still need a search before I finish. Any leftover use would break the build.

The test pins down the behaviour. It checks that the filtered directory stream returns only the .txt entry, and that a missing directory reports NoSuchFileException through the ParcelableException. It also checks that case 11 creates a directory with rwx------ permissions, and that case 10 on a missing path throws NoSuchFileException. Those assertions should pass unchanged, with only the references updated.